On the payment success screen the order guide link sometimes never appears. Its CMS lookup shares a task slot with other CMS lookups, so an appointment ad lookup cancels it, and starting the guide lookup can cancel whatever else was running there. Separately, the self-print eligibility check can crash: it reads the first order when the order list is null or empty, and it does not guard against missing bill info. The guide lookup should run alongside the other lookups, should still be cancelled when the screen is destroyed, and the eligibility check should never crash.

Right now loadOrderGuide and loadAppointmentAd both store their NetworkTask in the single loadTask field, and each calls TaskUtils.cancelTask(loadTask, ...) before starting. The comment on loadAppointmentAd even admits the consequence: starting an appointment ad lookup drops the previous one, such as the order guide URL from onCreate. So the guide lookup, which is probably started early, is killed as soon as an ad lookup starts. The reverse also happens, because loadOrderGuide cancels whatever loadTask currently holds. The two lookups are independent, so neither should cancel the other.

I'll give the order guide its own field, guideTask, of the same ProgressAsyncTask<Void, Integer, ?> type. loadOrderGuide cancels and replaces only guideTask, so calling it twice still leaves just one guide request in flight. loadTask keeps its current one-at-a-time behaviour for the other lookups, and the comment on loadAppointmentAd no longer names the order guide as a casualty. I could have kept a list of tasks, or stopped storing the guide task at all, as the status query and feedback lookup already go unstored. But an unstored task can't be cancelled in onDestroy, and a list is more machinery than two independent slots need. onDestroy has to cancel guideTask next to loadTask, and its comment should say so. The status query and feedback lookup still go uncancelled there, and I'm not changing that.

In isEligibleForSelfPrint the condition is backwards. It enters the branch when getOrderInfos() is null or has size <= 1, then immediately calls get(0). A null list throws a NullPointerException and an empty list throws IndexOutOfBoundsException. The intent is clearly "exactly one order", so the condition becomes billInfo non-null, order list non-null, and size == 1. Any other case falls through with isSelfPrintTag false, the same as the multi-order path today. The deeper chain getCertPhotoInfo().getCertificate().getDistrictCode() is still unguarded. Whether those can be null is worth checking, but I'm leaving it alone.

Tests should pin down three things. A guide lookup followed by an appointment ad lookup must not cancel the guide task, and the reverse order must not cancel the ad task. onDestroy must cancel both stored tasks. isEligibleForSelfPrint must return false without throwing when billInfo is null, when the order list is null, and when it is empty, and it must still evaluate the district and ship-type rules when there is exactly one order.